Three private methods in AmtMainActivity have names that say nothing about what they do. allFunction is the per-shot routine that both firing paths call. showdialog2 opens the about dialog from the popup menu. mediaPlayerMethos, which is also misspelled, plays the gun sound. Anyone reading the two long counter chains, or the comment about the cached camera parameters, has to open each method to learn its purpose. Please give these methods names that describe their behaviour, so the activity reads clearly. Nothing visible should change: firing, sound, torch and the dialog must all work exactly as they do now.

AmtMainActivity has three private helpers with opaque names. allFunction runs once per shot. It increments count and wraps it back to 0 when count reaches 20, drives the flash through the cached Camera.Parameters p, and hides skinon, then goes on to the sound. Two places call it: the gunclick handler, in a chain that branches on counter from 6 down to 1, and a second near-identical chain further down the class. showdialog2 inflates the about layout and is called from the popup window's item listener just before hwh_popupWindow.dismiss(). mediaPlayerMethos is a method of the anonymous listener inside allFunction. It creates a MediaPlayer from R.raw.gun, starts it, and attaches a completion listener.

Nothing here is broken. The trouble is readability. "allFunction" says nothing, "showdialog2" points to a numbered sibling I have no reason to believe exists, and "Methos" is a typo. The comment in onCreate about caching p also names allFunction as the thing that reuses it, so the comment carries the same vague name.

I will rename them to fireShot, showAboutDialog and playGunSound. All three are private, so every caller sits in this file. That covers the twelve call sites in the two counter chains, the single call from the popup listener, and the call inside the listener's own callback, which is in the same anonymous class. I will also update the onCreate comment to say fireShot, so it stays accurate. Nothing outside the class can call these methods. I should still search the project for the old names as strings, in case a layout onClick attribute or reflection refers to one of them. That is unlikely for private methods, since an android:onClick target must be public.

I thought about doing more. The two counter chains are nearly copies of each other, and each branch only differs in which bullet and reload views it shows or hides. Folding them into a loop over a bullet array, or pulling the branch body into a helper, would clearly help. But that changes control flow. In particular, the second chain relies on a separate if statement after it, which handles counter reaching 0 by disabling the button and showing the reload toast, and its comment stresses that this is deliberately not part of the chain. Merging the chains now would put that timing at risk. A pure rename keeps this change mechanical and easy to review, and the deduplication can follow as its own step.

There are no real edge cases for a rename. The bodies stay identical, so I keep the @SuppressWarnings("deprecation") on fireShot, which is needed for the Camera API. The count wrap at 20, the null check on camera, and the MediaPlayer completion handling all stay as they are. The one thing to get right is catching every call site. The compiler enforces that: any leftover allFunction or showdialog2 reference will fail to build.

Since behaviour doesn't change, a test should pin down the observable flow rather than the names. Tapping gunclick with counter at 6 should hide the bullets as before, decrement counter, and play the sound. The shot that takes counter from 1 to 0 should make reload visible and, on the second path, disable the button with the "Please Reload First!!!" toast. Choosing the about item should open the dialog and dismiss the popup. If a device test for this exists, it should still pass unchanged. If none exists, a build followed by a manual pass through six shots and the about menu is enough.